The GUI tests for the Family Tree program each carry their own Swing plumbing. The help/about test has its own recursive walk over dialog components and calls SwingUtilities.invokeLater directly. The export test does the same kind of thing in its own way. New tests for creating, editing, deleting and moving persons will need the same steps: run a menu action on the event thread, collect components of one kind, click buttons, and wait for dialogs. The wanted outcome is one shared set of helpers that every GUI test uses, so the tests stay short and behave the same way.

Right now HelpAboutPrintTest has a private static all(Container) that returns every component under a container, with nested containers walked recursively. The about-box test loops over that list, checks instanceof JLabel, and casts to JLabel on each access to read the text, test the icon width, and check for a HyperlinkLabel pointing at famtree.example/download. It opens the dialog with SwingUtilities.invokeLater. ExportHtmlTest uses the same invokeLater pattern. The member tests I am about to write need the same walk, plus finding text fields and clicking buttons. Copying the helper into each class would mean several versions that slowly drift apart.

I am putting these helpers in TestWork, which already holds menuAction and dialog. The first is a typed all(Container, Class<T>) that collects matches with isInstance and cast while still descending into every Container. The second is later(Runnable), a thin wrapper around invokeLater. It is needed because a modal dialog blocks the event-thread call that opens it, so the test thread must not wait on that call. I also want click, closed and settle for the new tests. With the typed walk the about-box loop can take JLabel directly, so the instanceof check and the casts go away. The HyperlinkLabel check keeps its instanceof because it narrows further than JLabel. Once the private helper and the direct SwingUtilities call are gone, the Component, Container, ArrayList, Arrays, List and SwingUtilities imports are unused and can be dropped.

The new walk does not keep the same order: each child comes directly before that child's own descendants, where the old walk listed all of a container's children before any of their descendants. So the "|"-joined label text is not built in the same order as before. The test still has to show that the about box contains "Version 3.1 (Build 565)", shows a picture with nonzero width, and has the download link. The refactor must not weaken any of these three assertions.